The main screen's binding class does not line up with the data-binding library or with its generated implementation. The super call passes its arguments in the wrong order and without the count of observed fields. There is no simple way to inflate the main layout into this binding. Nor does the binding give access to the top bar, the sidebar column or the root view, and the activity needs all three to hide the bars while loading, stop clicks, and move focus once content arrives. I want the binding to compile against the real library and expose these views.

Right now ActivityMainBinding's constructor calls super(root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root, then a count of local field observers, so this call is wrong. MainLayoutBindingImpl is being moved onto the real library names: DataBindingComponent, IncludedLayouts, and mapBindings in place of the unclear H0 helper. It now also calls this constructor explicitly with the views it maps. The base class therefore has to forward properly, as super(bindingComponent, root, 0). Zero is right because the binding observes no fields, and it only has the two adapter setters.

The activity also needs a way to get the binding. I want a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_main, no parent and attachToParent false. That routes through the new DataBinderMapperImpl, which maps activity_main to MainLayoutBindingImpl. I prefer this to having the activity build the impl by hand, because DataBindingUtil takes care of tag lookup and include mapping. The cast is implicit, so if the mapper entry is wrong, the error surfaces at the point of inflation.

I'm adding topBar, bottomBar and mainView as public non-final fields rather than constructor parameters. That keeps the constructor signature MainLayoutBindingImpl already calls unchanged, and the impl can fill them from its views array afterwards. The impl probably still needs an edit to do that, and I need to check which slots hold those layouts. A test should inflate activity_main and assert that the result is a MainLayoutBindingImpl, that topBar, bottomBar and mainView are non-null, and that getRoot() is mainView.